The font helper's method for the Roboto Light typeface is misspelled as "Robotica", and every card adapter calls it under that wrong name. The adapters also carry local variable names that are unclear or misleading. Examples are a layout called g1, a title field called timeText that shows a name rather than a time, and tag arrays called hodor or imageData. The font should be reachable under its correct Roboto name, and these locals should say what they hold. Card rendering and click behaviour must stay exactly the same.

In this adapter's getView, the card container RelativeLayout is held in a local named g1. The TextView that shows the title-cased item name is held in timeText, although nothing about it relates to time. Its typeface comes from FontSettings.RoboticaLightFont(). Roboto is the real font family, so the misspelled method name spreads to every caller. The other adapters have the same problems, plus tag arrays named hodor or imageData that hold {id, name} for the click handler.

I'll rename the accessor to RobotoLightFont and update every call site in the same change. Keeping a deprecated alias is the other option, but all callers are adapters in this project that I'm editing anyway, so an alias would only preserve the typo. The FontSettings method itself must be renamed as well. I still need to search the project for any remaining RoboticaLightFont references outside the adapters, because a missed one breaks the build. Here I'll rename g1 to relativeLayout and timeText to textView. Elsewhere the tag arrays become tagData. Each new name must not collide with an existing local in the same method.

Behaviour must not change. The fixed 250 px height stays the same in both the tablet and phone branches. The tag order {id, name} must stay as it is, because onClick reads the tag back by index. ColorSettings(grid) and the default calendar colour are left alone. Comments that name the array, such as the "hodor layout" notes, have to follow the rename. The main checks are that the project compiles and that the cards still render in the light font and still pass the right id and name on click.